Sharing, and probably other menu actions that read the landscape manifest, fails on a web landscape that the loader opens, because only native landscapes are given a manifest. Every opened landscape should have one, so sharing works regardless of where the landscape came from.

Right now LandscapeLoadTask.doStart assigns the plain LandscapeManifest only when info.isNative is true and no manifest is present. A landscape opened by a URL id, such as a web one, ends up with no manifest, so code that reads it breaks. OverflowMenuTest works around this in its setup by forcing a manifest of type "scene" onto the scene's landscape info. That hides the gap rather than fixing it. I'll drop the isNative condition so any info without a manifest gets the plain one. An info that already has a manifest keeps it, so a manifest that was actually read is never overwritten. The village opener probably sets its own manifest afterwards; I still need to check that this ordering holds.

Once the loader guarantees a manifest, the workaround in OverflowMenuTest can go, along with its LandscapeManifest import. A ShareControllerTest case should select a web landscape id through win.selectLandscape, wait until the scene's landscape info id matches, call share, and check that an ACTION_CHOOSER intent is started.